DeviceGroup and the other device-group models declare their JSON keys through an unclear annotation, t8.c_2. Other models, such as LoginResponse, already use Gson's own annotations. Make these models name their keys with Gson's annotations too, so the mapping is readable and consistent across the project.

DeviceGroup maps each constructor property to a snake_case key such as "app_code", "device_list" and "tenant_id" through @c_2 from an unclear package, t8. Elsewhere in the project, models like LoginResponse and ManagedDeviceSearchResponse use Gson's SerializedName and Expose. Those are probably what c_2 and a_2 stand for, but the names hide that. I am keeping every key string and every property name exactly as it is, so the JSON mapping and the Parcelable behaviour of DeviceGroup stay unchanged. I am only swapping the import and the annotation name.

The same swap has to happen in the other device-group models: GroupSearchResource, Tag, DeviceTagsResponse, Folder, and DeviceGroupResponse, where a_2 becomes Expose. After that I need to check whether anything still imports t8. A useful test deserializes a sample search_result payload into DeviceGroupResponse and checks that id, name and queryString come through, so a dropped or misspelled key would show up.